Several data-file paths misread or mangle values. A flicker file whose sample-count or frequency header is written with a decimal comma (e.g. "2048,0") fails to parse. Spectrum rows keyed like "380nm" never set their starting wavelength, so results such as the peak wavelength come out wrong, including for bundled sample files. When saving, the text header fields from model name through memo are run through the European number conversion and can come back altered. Files should load correctly whichever decimal style they use, and saved header text should be written unchanged.

In the flicker path, `sample_num` and `sample_freq` come from `getFlickerParamByKeyID(...).toFloat().toInt()`. Going through a float already lets "2048.0" parse, but a plain Kotlin `toFloat()` throws on "2048,0". I mean to switch to `StringToFloat`, which I expect to accept both separators; I still need to confirm that it does. A missing key still reads as "0", so the count stays 0 and the existing fallback to the user's configured values keeps working.

In the spectrum loop, `rawStart` is only taken while it is still 0, and it comes from `stringRemoveNonNumChar(d.key)`. The comment already admits that helper turns "380nm" into "0.0" because the key has letters, so `rawStart` stays 0 and is reassigned on every row. The wavelength axis then starts at the wrong place. Stripping just the "nm" unit with `stringRemoveUnit(d.key, "nm")` is narrower than changing `stringRemoveNonNumChar` itself. That helper also cleans the values, and changing its behaviour could shift other callers. A key that really is 0 would still be read again on each row, but no real wavelength is 0.

On save, the ModelName..Memo loop wraps each value in `transFloatStrToEUFloatString` with `strWithEUNum`. Those fields are free text, so converting them to a European float string only risks changing a model name or memo. They should be written verbatim, and the numeric parameters after them keep their own handling.

Tests should cover a flicker file with "1000.0" as the frequency and check that it still analyses. They should also load the same "nm"-keyed spectrum rows from a copy named like a bundled sample, "Standard A.xls", and assert that LambdaP is 600. A save round trip would show the header text coming back unchanged.